Several screens hard-code the same limits: how many recently used frozen-goods categories are kept, the search history size, the video length limit and the video compression settings. The frozen-goods goods-type popup and the frozen-goods type dialog each repeat the history cap. I want each limit defined once and shared, so the screens cannot drift apart when a value changes.

When the user picks a type, `SelectGoodsTypeWindow` reads the cached "common_use_frozen_goods_key" list for the current `fid`. If that list already holds 6 or more entries, it cuts it to the first five with `subList(0, 5)`. It then puts the new selection in front, refreshes `mCacheUseAdapter` and writes the list back. `SelectFrozenGoodsTypeDialog` does the same thing with its own literal 6. That duplicated number is the real problem: changing one copy would give the popup and the dialog different history lengths. So I am replacing the literal threshold in both places with a shared value from the app's `Config` class, next to the search-history count, the video duration limit and the compression parameters that the other screens are also moving there.

The `subList(0, 5)` bound stays a literal 5, but it only makes sense as the cap minus one. I need to check that it agrees with whatever value the shared threshold holds, and ideally tie it to that value. The project-wide `Config` import also has to be added to this file. A test should save a new selection when the cache holds fewer entries than the cap and when it holds at least the cap. In both cases it should check that the new item comes first and that the stored list is the expected length.